A dish sold by weight on an Aclas scale gets a weight that is a thousand times too small. The scale reports kilograms, but the other scales hand over grams. The Aclas reading should come through in grams like theirs, so that weighed items are priced and counted correctly.

GetAclasReadingUseCase strips the unit letters from the scale's text, trims it, and builds a BigDecimal. It passes that to ScaleReading.forReading with params.mUnit attached, and the number is not changed. The Aclas scale sends kilograms, while the other scales give grams. So a 0.5 kg reading reaches the order as 0.5 and is probably treated as half a gram. I fix it at the point where the number is read: multiply the parsed value by a thousand, in a ONE_THOUSAND constant, before building the reading. Callers then see the same scale as for every other brand, and no caller needs to know which brand is connected. Using BigDecimal keeps the value exact, with no rounding.

Parsing failures stay as they are. A leftover character or an empty string still throws NumberFormatException, and that goes to onError. I need to update the comment so it no longer says the value is not converted. A test should set up an Aclas scale in kilograms and weigh a dish sold by weight. It should check that the weight read is in grams. It should also check that the Dahua and Sunmi readings are unchanged.